The duration formatters that turn a millisecond count into a long label or a clock-style label give wrong hour, minute and second values. They read the plain millisecond number as if it were a Kotlin `Duration` value, and the two representations differ. Callers across the project are moving to `java.time.Duration`, so these helpers need to give correct components for any millisecond input. Timers and cooldown messages depend on them to show the right remaining time.

Both `formatLong` and `formatClock` take a `long millis`. They then pass that raw number to Kotlin's inline-class helpers, such as `Duration.getInWholeHours_impl`, `getMinutesComponent_impl` and `getSecondsComponent_impl`, as if it were already a packed `kotlin.time.Duration`. The packed form is not simply milliseconds, so the early-return check and every component are computed from a misread value. There is also a dangling `getNanosecondsComponent_impl` call whose result is thrown away. Nearby code is moving off Kotlin's duration internals. `DurationUtils.ticksToDuration` now returns a `java.time.Duration`, and the cooldown message uses `getSeconds()`. The natural fix here is to build `Duration.ofMillis(millis)` from `java.time`, instead of finding some other way to box the long into a Kotlin duration.

With `java.time.Duration`, `toHours()` gives total whole hours, so a span over a day still shows as a large hour count rather than wrapping. `toMinutesPart()` and `toSecondsPart()` give the 0–59 remainders, which matches how the minute and second fields are used, including the zero-padding for minutes below 10 in `formatClock`. The early return now compares `millis` directly against 1000. Anything under one second, negative values included, takes that branch. These part methods need Java 9 or later, which I should confirm for the build target. The Kotlin-side `Duration.format()` extension feeds `inWholeMilliseconds` into `formatClock`, so Kotlin callers keep working through the plain long.

Tests should cover the boundary at 999 versus 1000 ms, a value like 3,661,000 ms giving one hour, one minute and one second, and exact minutes with zero seconds. They should also cover a span over 24 hours to confirm that hours are not wrapped. I won't assert the literal label text, only the numeric components that appear in it.